The Robolectric shadow for ImageDecoder's file-descriptor path reads the file into memory with a hand-written buffer loop and a ByteArrayOutputStream. That boilerplate is noisy for such a simple job. It should be replaced with a concise, standard way of reading the whole stream, and the decoding behaviour must stay exactly the same.

The shadow's nCreate(FileDescriptor, ...) wraps the descriptor in a FileInputStream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It then passes the resulting array to the byte-array nCreate overload with offset 0 and the full length. The loop only reimplements what InputStream.readAllBytes already does. readAllBytes reads until end of stream, so the result is the same for any ordinary file, including an empty one, which gives a zero-length array.

I'll reduce the method to a single readAllBytes call and drop the ByteArrayOutputStream import, which nothing else uses. The length parameter stays unused, as it is today. The stream is still never closed, as before; closing it could close the caller's descriptor, so I'm leaving that alone. readAllBytes needs Java 9 or later, so I should probably confirm the test source level allows it. A test should decode an image through a file-backed ImageDecoder.Source and check that it produces the same bitmap dimensions as before.